The delete option row in the Dorsania adapter popup looks up its icon view with an id from a third-party SDK's resource class instead of the app's own resources. That lookup should use the app's resource ids, so it no longer depends on the SDK package and resolves against the app's layout.

When the popup's option row is built, DorsaniaAdapter2 inflates layout_popup_option_icon_item and reads the icon ImageView through com.bun.miitmdid.R.id.icon. Its sibling lookup, hint_text, already goes through the app's R. The adapter then calls setImageDrawable on the icon, so the icon must resolve to the view that the app's layout actually defines. Taking the id from an unrelated SDK's R class ties this code to that library's generated resources for no reason. I switch it to R.id.icon so that both lookups in the row come from the same class.

The same SDK-R pattern turns up elsewhere, in SearchGameFragment, TagsFragment and the generated bindings, so I fix each of those call sites the same way rather than adding an alias. A test, or a quick manual check, should open the popup and confirm that the delete row shows the ic_dorsania_delete icon next to the "删除" text, with no null icon.